In RunBaseActivity, the locals that hold the climb value are named `sa` and `saStr`. The names say nothing about their contents, so the summary code is hard to follow. Rename them so they plainly describe the climb in meters. What the screen shows must not change.

Right now the summary code builds an int from `sportData.getSummary().getClimb()` when `sportData` is non-null, otherwise from `event.climbMeters`. It turns that into a string and stores it under `DataType.STARTATITUDE`. The locals are `sa` and `saStr`, probably short for the enum constant's name. That constant's meaning is unclear, while the value itself is clearly a climb. Naming the locals `climb` and `climbStr` matches the source fields and the nearby `speedStr` and `energyStr`.

I could also rename `STARTATITUDE`, but it is a shared key and probably used elsewhere, so I leave it alone. Only the local names change. The ternary, the int truncation and the map key stay exactly as they are, so behavior cannot shift. Nothing else has to change. If a test exists, it only needs to confirm that the `STARTATITUDE` entry still holds the truncated climb from each source.